The throttled confirm-button subscription in EducationPaymentActivity passes its error, completion and subscription handlers through unclear short-named helpers. These helpers are hard to read and inconsistent with the readable RxJava names used elsewhere. The wanted outcome: those handlers are named plainly, and behaviour stays unchanged.

Today the confirm button's click stream is throttled so that only one click per 5 seconds gets through. It is then subscribed with this::submitPayment plus three handlers, f.a.y.b.a_2.e, f.a.y.b.a_2.c and f.a.y.b.a_2.d_5. Their names say nothing about what they do. From their position in a four-argument subscribe, they are probably the default missing-error handler, the empty completion action and the no-op subscription consumer. The same set of names is being replaced in MyClassesActivity, ClassItemActivity and EducationActivity, and two of them in ZipCodePresenterImpl, so this call site should follow the same pattern.

I'll replace them with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), fully qualified the way the sibling call sites are. I'll keep the throttle and the method reference. I considered passing an explicit error lambda, but that would change behaviour; this is meant as a pure readability change. The subscription still has to come before paymentPresenter.selectTicket, as the comment requires. A test should check that a second click within 5 seconds does not call submitPayment a second time.